When several push notifications are in the tray, tapping one opens the app, but tapping another one afterwards does nothing. Every notification should open the main screen whenever it is tapped, no matter how many have already been used.

In MyFirebaseMessagingService, each notification gets a PendingIntent from PendingIntent.getActivity with request code 0, an Intent for MainActivity with FLAG_ACTIVITY_CLEAR_TOP, and the flags FLAG_ONE_SHOT or FLAG_IMMUTABLE. Every notification builds the same Intent with the same request code, so the system probably treats them all as one PendingIntent. FLAG_ONE_SHOT lets that shared PendingIntent fire only once. After the first tap it is used up, and the taps on the other notifications still in the tray go nowhere.

The fix is to drop FLAG_ONE_SHOT and keep FLAG_IMMUTABLE, which API 31 and later require. Giving each notification its own request code would also avoid the sharing. But the intent carries no per-message data, so one reusable PendingIntent is enough. If per-message extras are added later, I will need to look again at request codes or FLAG_UPDATE_CURRENT. A test should post two notifications, tap one, then tap the other, and check that MainActivity opens both times.